The Icesperm entity's two animation states are named animationState0 and animationState1. Nothing says which one drives the idle pose and which drives the run cycle. Anyone reading or extending the entity or its renderer has to cross-reference tick logic to tell them apart. They should be named clearly for what they play.

In tick, IcespermEntity works out whether it is moving from the horizontal squared length of its delta movement, with a threshold of 1.0E-6. It drives animationState0 when not moving and animationState1 when moving. The renderer applies idleAnimation to animationState0 and runAnimation to animationState1. So state 0 is idle and state 1 is run, but the names hide that. It is easy to wire the wrong state to the wrong animation, or to add a third state without knowing the convention. I'll rename them to idleAnimationState and runAnimationState. I'm keeping them as separate public final fields rather than putting them in an array or map, because the renderer reads them directly and there are only two.

This is a pure rename, so behavior must stay identical. The same conditions drive the same states, with the same tickCount. The renderer's setupAnim has to switch to the new names in the same change, or it won't compile. It still resets the pose of every part first, then applies both animations. Any other reference to the old names elsewhere in the project still needs a search. A compile check is essentially the test. Beyond that, a quick in-game look should confirm the idle pose plays when the entity stands still and the run cycle plays when it moves.